The excursions list cannot load cart basics. It casts the currency use case's repository to SeePlacesRepositoryImpl, but that repository is now a HotelRepositoryImpl, so the cast throws ClassCastException. The screen should read cart basics from HotelRepositoryImpl, as the rest of the app now does.

Right now ExcursionsListViewModelInit2.invoke casts viewModel.getCartBasics to CurrencyUseCaseImpl. It then casts that object's repository to SeePlacesRepositoryImpl and calls getCartBasic(). The comment already warns that the cast throws unless the repository is of that type. Elsewhere in the project, the Koin single in AppKoinRepositoriesSingleOf18, HistoricExcursionSearchParamsFilter and EventFlowTransform all now build or expect HotelRepositoryImpl. The repositories module builds HotelRepositoryImpl with five arguments. So this cast will no longer line up with the object that gets injected.

The smallest fix is to swap both the import and the cast target to HotelRepositoryImpl, and to update the comment to match. The rest of the call chain stays as it is: getCartBasic(), h_2.E with ExcursionsListViewModelInit21, and catchEmit(0). This assumes HotelRepositoryImpl exposes getCartBasic(), which I still need to confirm. I also still need to confirm that CurrencyUseCaseImpl.repository can hold a HotelRepositoryImpl. A test should run this init with the real Koin graph and check that no ClassCastException is thrown and that cart basics are emitted.